The site-database accessor that the content fragment uses to fill in the camera button's photo count has a name that suggests it returns a site's text. In fact the fragment uses its result as the number of guide pictures for a place. Anyone reading the fragment has to look up the method to see what the button shows. Several accessors nearby also take parameters with unclear names such as Idptionv. The names should say what the values are, and the app should behave exactly as it does now.

The fragment calls SiteDatabase.getSiteTextByNop(placeKey) in five places: the tour-restore branch, the type 1 or 3 check that decides whether the camera button appears (twice), the branch that resets displayMode and tourRestoreFlag, and the displayMode 0 path. In every place but the type 1 or 3 condition, the int it returns goes into photoCount and becomes the button's text. In some paths a 0 is turned into "1", as the comment about places with no counted pictures notes. The name is the problem, not the value: "Text" tells a reader nothing about picture counts. So the method becomes getSiteGuidePicCountByNop.

I rename the method instead of adding a well-named wrapper beside the old one. A wrapper would leave two names for the same lookup, and the misleading one would still tempt new callers. Renaming means the declaration in SiteDatabase changes with the fragment. Every other caller of the old name also needs to move, and I still need to check the project for any. While I'm in SiteDatabase, I'm also renaming the Idptionv and Id_ptionv parameters of the by-id accessors to id. That is purely local, since Java callers pass arguments by position.

Nothing about behaviour should change. The queries, the column indices and the zero-to-"1" handling all stay as they are. The build is the first check, because any caller I miss fails to compile. Beyond that, a test should pin down that the button's text for a place with guide pictures equals the stored count. It should also check that a place with none still shows "1" in the restore and reset paths, and that the type 1 or 3 branch keeps the button hidden when the count is 0.